Fingerprint capture output, meaning the JSON response and the per-user template folders under a KYC directory, is written to shared external storage. Any app able to read external storage can read it, and writing there depends on storage permission. This output should live in the app's own private files instead.

Right now FingerprintCollectionFragment builds its KYC directory in createExternalDirectory, and the JSON_OUTPUT.json path in the identification callback's onResponse, from Environment.getExternalStorageDirectory(). Captured biometric data therefore sits in the shared root, where other apps can reach it, and creating it depends on external storage access. I will point both at requireContext().filesDir, keep the "/KYC" layout and file name, and drop the Environment import. An app-specific external directory would still be world-adjacent, so internal filesDir fits better. requireContext() throws if the fragment is detached, and the SDK callback could fire late, so that case probably needs a look.

TestActivity and OtherAccountActivity build the same paths, and MenuFinger builds similar ones under IDENTY, so they have to move as well. Otherwise a worker that is handed the path would look in the old spot. MenuFinger's static helper then needs a Context, and it needs a parentFile mkdirs before it writes the JSON. A test should check that the JSON and the templates end up under filesDir/KYC, and that the worker reads the same path.